When an app update finishes downloading, the splash screen's progress bar should look completely full. The download test checks only that the bar's progress reads 100, which proves nothing if the bar's maximum is different. The test should catch a bar left partly filled.

The update-download test already checks that the install intent is a package-archive view and that the downloaded file has the expected length. It also checks that the seekbar in the splash view reports progress 100 and that the status text reads "更新包下载完成！". A progress of 100 only means a full bar if the bar's maximum is also 100. The screen probably sets its maximum somewhere else, or leaves it at a default, so the bar could show 100 out of something larger and look unfinished while the test still passes.

I'll keep the seekbar in a local variable and keep the existing 100 check. I'll add an assertion, with a message saying the bar is full, that getMax equals getProgress. That pins the behaviour the user sees rather than a particular number. If the new assertion fails, the screen's code that sets the maximum or the final progress needs a look. The rest of the test stays as it is.